On an artist's page that lists albums and songs, the first row of the song list is the shuffle entry. Tapping it should start playback in shuffle mode and open the player with shuffle visibly enabled. Nothing currently guards this behaviour, so it could silently break, leaving playback in order or the shuffle button showing off. I want an automated check that tapping the artist shuffle row turns shuffle on in the service and shows the shuffle-on icon.

The player tests already cover stopping playback and finishing the activity, and they use helpers such as `pb.library()`, `pb.startPlayer` and `icon(...)` to check button drawables. None of them start from `ArtistAlbumAndSongList`, so the shuffle row's effect on `mIsShuffle` and on the shuffle button's icon goes untested. I'm adding a test, not changing any behaviour.

To open the artist screen I need the artist's media id. I'll query `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI` for the artist named 'Ann', which is probably seeded by `pb.library()`. I'll pass that id as "extra" and the name as "param". The list loads asynchronously, so I'll create the activity with `Robolectric.buildActivity` and wait with `Playback.until` until the `android.R.id.progress` view is `GONE`. Only then do I drive it to resumed and visible. Clicking before loading finishes would hit an empty or placeholder list, and the test would become flaky.

Next I'll call `performItemClick(0)` on the `R.id.songlist` ListView, assuming position 0 is the shuffle row; that assumption needs a check against the adapter. I'll capture the next started activity and hand it to `pb.startPlayer`. The test should assert two things: `pb.service.mIsShuffle` is true, and the shuffle button shows `btn_shuffle_on`. Checking both catches the state and the UI drifting apart. This needs imports for `ListView` and `Robolectric`.